The lineup presenter wires its three network calls (loading recommended lineups, submitting the user's lineup, and fetching the full player list) to callback classes with unclear, dollar-sign names that have no readable definition. The presenter therefore probably doesn't build, and nobody can see or maintain what happens when these requests finish. Each callback should be defined properly with its expected behaviour: show recommendations or an error toast, report whether the lineup submission succeeded and close the screen, and cache the player list. The loading indicator must be hidden on every success and failure path.

Right now `TeamSelectFragmentPresent` passes `new TeamSelectFragmentPresent$1(this)` to `VolleyUtils.buildJsonRequest` for getRecommendLineups, `new TeamSelectFragmentPresent$3(this)` for getSelectPlayer, and subscribes the submit observable with `new TeamSelectFragmentPresent$2(this)`. Those names are unclear. As far as I can tell, no ordinary source class defines them, though that still needs a look across the project. Either way, the response handling for all three requests isn't readable in this presenter, and the class probably doesn't compile.

I'll define the three callbacks as private static nested classes that each hold a final reference to the presenter. I'll name them for what they handle: `RecommendLineupsCallback`, `SubmitLineupSubscriber` and `AllPlayersSavedCallback`. Anonymous inner classes inline at each call site would also work. Named nested classes give clearer stack traces, make the presenter dependency explicit, and keep the long request-building methods short. Because they are nested, they can still reach the presenter's `view` and `activity` fields through the held presenter reference.

The behaviour I'm encoding is as follows. The recommend callback parses the response with `GsonTools.fromJson` into `RecommendForJackson`. If `errcode` equals "0" it calls `view.showRecommend(data)`, and otherwise it toasts `errmsg`. On `onSuccess` and on `onError` it then hides loading.

The submit subscriber hides loading in `onCompleted`. In `onError` it logs, hides loading, toasts "网络连接超时" and finishes the activity. `onNext` hands the item to a handler. On errcode "0" that handler toasts "阵容提交成功" plus the message, sets the result, launches nothing but attaches an `Intent` to `NumberList_Activity` via `setResult(-1, intent)`, and finishes. Otherwise it toasts "阵容提交失败:" with the message. Both branches hide loading.

The all-players callback logs the raw JSON, stores it with `SharedPreferencesUtils.putString` under "AllPlayer", and hides loading. On error it only hides loading.

Some edge cases need care. `Subscriber` is used raw, so `onNext` casts the item to `RecommendForJackson`. That cast only holds if the `addUserRaceLineups`/`updateUserRaceLineups` observables, after `Transformers`, actually emit that type, and I need to confirm it in the API interface. If they emit something else, the cast fails at runtime.

`recomJackson.errcode.equals("0")` throws if errcode is missing from the JSON. Here I keep the existing comparison order and don't change its semantics.

The toasts pass 0 and 1 as durations, which map to short and long. `VolleyInterface` is extended with `super.onSuccess`/`super.onError` calls, and I should check that its constructor and those methods exist with these signatures.

The new code needs imports for `Intent`, `Log`, `VolleyError`, `NumberList_Activity`, `RecommendForJackson`, `GsonTools`, `VolleyInterface` and `rx.Subscriber`. I also need to make sure the view interface `TeamSelectFragmentView` declares `showRecommend` and `hideLoading`, and that the presenter's `view` and `activity` fields have the names these classes use. If other presenters follow the same dollar-named pattern, they may need the same treatment, but that belongs to other files.

A test should pin down that `hideLoading` is called on every path of every callback, since a stuck spinner is the most visible failure. With a mocked view and activity, it should verify `showRecommend` only for errcode "0", and that the submit success path finishes the activity with result -1 carrying an intent to `NumberList_Activity`. It should also check that submit errors finish the activity, and that a successful player fetch writes the exact JSON string under "AllPlayer".